The enum for how a device or client is attached is called ConnectionType3. The name says nothing about what it holds. The trailing number hints at versions that do not exist. It appears in beans, view models, display helpers and tests. It holds the wire values used in "connection_type" and "band", such as band2_4, band5_1 and wired. Please give it a name that describes those links. Behaviour, JSON names and the displayed text must stay exactly the same.

The enum wraps each wire string in a @SerializedName and a private field set by its constructor. Callers use it only through constant names such as WIRED, BAND2_4, BAND5, BAND5_1, BAND5_2, PLC and BLUETOOTH, passed to contains() checks or to setters like setBand and setConnection_type. I plan a pure rename to LinkType. The constants and their serialized names stay as they are, so Gson output and parsing do not change. I considered a deprecated ConnectionType3 alias, but a Java enum cannot be aliased without a second, incompatible type. A clean rename of the class, its constructor and every import is simpler. The Javadoc already says "A link a device or client is attached by", so the new name fits it.

What else changes: DeviceDetailV3ViewModel's SignalState constructor, ClientDisplayUtils.getConnectionTypeText, and the LinkedDeviceBean and LinkPriorityBean getters and setters. Other references probably exist in files I still need to search, and ProGuard or keep rules naming the class still need a look. This test class, ClientDisplayUtilsTest, only needs its import, the varargs helper and the arguments retyped. Its assertions keep the rules pinned down: two 5 GHz sub-bands are named separately, one sub-band shows as plain 5 GHz, wired beats bluetooth, and a bean with no types yields null. LinkPriorityBeanTest keeps checking that bands serialize by their wire names with nulls dropped.